Throughout the transport and small-map code, logging guards pass bare numbers to `Log.isLoggable`: 2 in some places, 3 in others. A reader has to remember which number means which level, and it is hard to spot when a guard and the log call under it do not match. The numbers should be replaced with the named level constants that the `Log` class already has. The goal is that every guard states its intended level by name. Which messages get logged must stay exactly the same, so behaviour does not change.

In this controller, `Log.isLoggable` is called with a literal level in four places inside the download `onEvent` handler and once more in `cancelDownloadInternal`. Three guards pass 3 and then call `Log.i`. Two guards pass 2 and then call `Log.d`. The same pattern appears in `FirstLinkCommand`, `ServerLinkController`, `UsbTransportMViewer`, `WiFiTransportMViewer`, `SmallMapViewer` and probably in more files. The problem is readability. A bare 2 or 3 hides which level the author meant, so mistakes stay hidden too.

My plan is a pure rename: 2 becomes `Log.VERBOSE` and 3 becomes `Log.DEBUG`. This is only correct if those constants in the project's `Log` class really are 2 and 3. That class may not be the platform one, since it has methods like `Log.ds` and formatted `Log.i` calls. I still need to check its definitions before I touch anything. I will not change any level number, and I will not switch `Log.i` to `Log.d` or the reverse. A guard at DEBUG in front of an info-level call is an odd pairing. Once it is spelled out, a reviewer will see it more easily, but fixing it belongs in a separate, deliberate change and not in a mechanical cleanup. I also prefer the existing named constants over new local constants or a helper wrapper. The names already exist, and callers across the codebase should read the same way.

The edge case is a literal that does not map to 2 or 3. I should search the whole project for `isLoggable(` with any numeric second argument and convert every one, so no mixed style is left behind. A test has little to check here: at most, a check that `Log.VERBOSE` equals 2 and `Log.DEBUG` equals 3. That check confirms the replacement changes no filtering. A grep showing no numeric levels remain also belongs in the review.